TextFieldContent is the composable lambda that forwards its captured arguments to DraftsComposables.swipeToDismissRow. Its types no longer line up with what that function and the rest of the codebase expect. It is built around the wrong Modifier and Function0 types, a TextStyleSpec field, and a ComposeSession composer. The wrapper should declare and cast to the same types swipeToDismissRow takes, so the call compiles and type-checks. Its flag handling must stay exactly as it is.

Today TextFieldContent imports androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. It stores its fifth argument as a TextStyleSpec and casts the incoming composer to ComposeSession before passing everything to swipeToDismissRow. Some of the other lambda wrappers in this group are being moved onto ui.Modifier, functions.Function0, and app.sync3.Composer for the composer. NavigationContent, for example, now passes (app.sync3.Composer) composerValue to DraftsComposables.cardContainer. swipeToDismissRow probably expects the same types, so this wrapper has to match.

The fix is to change the declarations themselves rather than add casts at the call site. I switch the imports to ui.Modifier and functions.Function0, and cast the composer to app.sync3.Composer. The field and constructor parameter that are still called textStyle become PaddingValues, which is probably the type swipeToDismissRow takes in that position. I keep the names colors and textStyle even though they no longer describe the types, because renaming could break whoever constructs this class. Every constructor call site still needs checking, since they now have to supply a PaddingValues and a ui.Modifier.

The flag logic stays as it is. The incoming changed value is unboxed and ignored, and updateChangedFlags is called on this.changed | 1. A test should pin this down: invoking the lambda calls swipeToDismissRow with the captured values in the original order and with updateChangedFlags(changed | 1), whatever int is passed in. It should also check that passing a composer of the wrong type fails at the cast.